The splash interstitial's callback class is named as if it were a plain fallback runnable. In fact it extends BaseAdCallback and is handed to the ad loader and the timeout. The name misleads anyone reading the ad code. It should be named for what it is, and its uses and parameter names should follow.

Today AdLoadTimeout takes a SplashFallbackRunnable whose parameter is also called splashFallbackRunnable. Its kind comes in as an anonymous int i. AdLoadDelegate takes the same type under the same long parameter name, and SplashActivity builds two instances, kind 0 for the resume check and kind 1 for the load. The class is really a BaseAdCallback that opens the language screen when the ad flow moves on. The "Runnable" suffix suggests it is posted to a Handler, which is wrong, and SplashTimeoutRunnable sitting beside it makes the confusion worse.

I'll rename the class to SplashAdCallback. I'll update the imports and constructor signatures in AdLoadTimeout and AdLoadDelegate, and the two constructions in SplashActivity. While I'm in the AdLoadTimeout constructor I'll rename i to kind so it matches the doc comment, and the callback parameters become callback, including AdLoadDelegate's @param. Behaviour stays the same, so compiling the project is the main check. Any remaining references, reflection or keep rules that mention the old name probably still need a search.